The activity for adding or editing flash-sale goods has the same "not for sale" popup written out twice. One copy is in the per-spec row binding and one is in the single-goods edit path. Both show the reason for not selling when there is no usable original price, and both close the page when dismissed. Because the two copies are separate, any later tweak to the popup's text, dismiss rules or close behaviour has to be made twice and could drift. I want one shared definition, with identical behaviour for users on both paths.

Today there are two branches that fall through to the same popup, both reached when no discount can be computed. One is the else of the per-spec block that fills goods_item_discount from limit_price over price. The other is the else of the check that price is neither "--" nor "0", before compile_activity_goods_discount is set. Each builds an XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false), wraps a FlashHintDialog carrying data.reason_for_not_sale, and calls finish() from the FlashHint callback's finishShow. The two blocks match except for indentation, so this is plain duplication and not a behaviour problem.

I'll pull the block into one private method on the activity that takes the reason string, and call it from both else branches. A private member function fits better than an extension or a shared object. It needs finish() and the activity as context, and keeping it a member means the Builder's `this` is the activity no matter what receiver scope the call site sits in. The only signature question is nullability. I'm typing the parameter as String, so I need to check that reason_for_not_sale on both data classes is non-null String. If either one is nullable, the parameter has to accept that, and the dialog needs to cope with a null reason. Nothing else in the file needs to change. The discount formatting and the LimitListDTO setup after each branch stay as they are.

A test should drive both paths with a price that fails the check, for example "0" on the single-goods path. It should confirm that the dialog appears with the given reason, that touching outside and pressing back do not dismiss it, and that confirming through finishShow finishes the activity. It should also confirm that a valid price still produces the formatted "折" discount with no popup.